When the user picks "choose adapter" from the OBD menu, the dashboard opens the classic Bluetooth device dialog directly. The menu should open the newer OBD adapter picker instead, the same one the dashboard's start action uses, so both routes behave the same.

In ObdMenuAction, case 2 builds a BluetoothDevicePicker with the activity, request code 42 and a new ObdMenuAction(obdActivity, 0) as callback, then calls showDialog(). ObdActivity's start path is moving to ObdAdapterPicker for the same purpose, so the menu entry would be the one place still going straight to the old dialog. That difference is confusing.

I will construct ObdAdapterPicker with the same three arguments and call show(). The code comment already says the picker gets request code 42 for its permission request and action 0 as its callback. Keeping 42 probably matters because the activity's onRequestPermissionsResult likely keys on it, but that still needs a check. I also need to import ObdAdapterPicker from the obd package. A test should confirm that menu action 2 shows the adapter picker, requests permission with code 42, and then runs action 0 once a device is chosen.